The playlist screen's code is hard to follow because its names mislead. The static list that holds the playlists is called as if it held songs, so it is easy to confuse with the list of songs in the open playlist. The rename callback's parameters do not say which is the old title and which is the new one. There are also a throwaway variable name, an unused local and a redundant cast. Please tidy these up so the code says what it means, without changing how playlists load, open, refresh or play.

Right now the fragment keeps two static lists side by side: `playlistSongs` and `currentSongs`. Only the second holds songs. `playlistSongs` is filled from `songRepository.getPlaylists()` and handed to `songHelper.setPlaylists` and the `PlaylistAdapter`. The item click handler indexes it by position only to read `getPlaylistName()`. The name makes `playlistSongs.get(position)` look like a song lookup. That is exactly the confusion I want to remove, especially in the click handler, where both lists are in play and where a missing file removes an entry from `currentSongs` while naming the playlist from the other list. I'm renaming it to `playlists` everywhere it appears: the declaration, `initViews`, `setupListeners`, the click handler, `refreshSongs`, and the doc comment above `refreshSongs` that says which list `position` indexes.

The field is public and static, so other classes could reach it. Before renaming, I need to search the project for any outside use of `PlaylistFragment.playlistSongs`. If there is one, it must be renamed too, or the build breaks. I expect there is none, but I won't assume it.

There are smaller items in the same spirit. In `initViews`, the `Analytics` object is assigned to a local `mFirebaseAnalytics` that is never read. I'm keeping the construction because building it probably has a side effect the app relies on. I'm only dropping the pointless variable. Deleting the line outright would be the other obvious option, but that could quietly turn analytics off, which is not a cleanup. In the click handler, the focused view is called `pv`. I'm calling it `focus`, since it only exists to hide the soft keyboard.

`renameSong` overrides a callback whose parameters are named `playListName` and `name` here. The body ignores them and just clears and refreshes `currentListAdapter`. Java doesn't require override parameter names to match, so renaming them to `oldTitle` and `newTitle` is only documentation. Before committing to those names, I should check the interface and its caller to confirm the second and third arguments really are the old and new titles. Otherwise I'd be trading one misleading name for another.

In the playback method, the result of `PlayerManager.getInstance().getSongs().get(position)` is cast to `Song` before `getPath()`. That cast is redundant only if `getSongs()` returns a list typed to `Song`. I still need to check that signature. If it returns a raw list, removing the cast won't compile, and the cast has to stay.

None of this should change behaviour. That is also what a test should confirm. With no playlists, `playlistAdapter` stays null and the search code's null check still holds. Clicking a playlist loads its songs, sets the header name, and prunes entries whose files no longer exist. `refreshSongs(position)` indexes the freshly reloaded list. A rename still clears the current list adapter. A compile of the whole project, plus a pass over the playlist open, refresh and rename flows, should be enough to show the rename is purely cosmetic.